Recycler view types across the app are bare integers (6 for detail rows, 10 for the list loader, 1 for headers, 3 for results) that must agree between view models and adapters. That agreement is easy to break silently. Replace the magic numbers with shared, named view types so producers and consumers obviously match.

In CreditsRequestsHistoryAdapter, both onBindViewHolder and onCreateViewHolder match on the literal 6 to build and bind a CreditsRequestHistoryEntryViewHolder. Every other type, including the loader row 10, falls through to BaseRecyclerViewAdapter. CreditsRequestsHistoryViewModel emits rows with those same literals. Nothing ties the two ends together except a doc comment, and a typo on either side would just show an empty or wrong row. I'm putting named constants on ViewHolderModel itself, DETAIL, LOADER, HEADER and RESULT, rather than a per-adapter constant. The same numbers are used across the credits, transaction, transaction details and results screens, and the base adapter handles the loader. So one shared definition is the real contract.

The values must stay numerically the same as today (DETAIL 6, LOADER 10, HEADER 1, RESULT 3). The base adapter's own handling probably still keys on those numbers and needs a look to switch it over too. Every view model and adapter using the literals changes together, comments included. A test should assert that the constants keep those values, and that a DETAIL row from the history view model gets the entry view holder.